The audio track menu, the subtitle/stream selection menu, the play-item controller and the commentary action all reach common player operations by downcasting their application reference to `PlayerScreen` first. This applies to reading and setting the audio stream, checking whether the feature is playing, getting the playlist manager and the current screen, setting the subtitle stream and switching version. It clutters every call site and ties these menus to one concrete player class. These operations should be callable directly on the general application reference, and menu and playback behaviour should stay exactly as it is today.

Today `AudioTrackMenu` casts `app` to `PlayerScreen` for almost everything. The constructor does it to reach `getPlaylistManager()` and build the track list from the current playlist. `getInitialIndex()` and `refreshItem()` do it to read `getAudioStream()`. The confirm path does it for `isFeaturePlaying()` and `getCurrentScreen()`, and the selection path for `setAudioStream(i)`. Other calls on the same object, such as `clearScreens()`, `clearAudioPending()`, `hideBonusView()` and `setAudioReady(true)`, already go through `app` without a cast. So the cast exists only because the general type did not offer the player-specific methods.

Once the general application type declares these player operations, the casts can simply go. I prefer that over caching a `PlayerScreen` field or adding a small helper that casts once. Either of those would keep the dependency on the concrete class, and every caller in `PlayItemController`, `StreamSelectMenu` and `CommentaryAction` would need the same workaround. Moving the operations up fixes all of them at once. Casts for calls the general type probably still lacks can stay for now, for example `setScreen`, `resetPlayback`, `getCurrentIndex` and the `MenuScreen3` refresh path. The two `goBackScreen()` calls in this menu keep their cast as well. That is harmless, and it needs a look later whether to drop it the way `StreamSelectMenu` does.

Behaviour must not move. `getInitialIndex()` still falls back to 0 when `indexOfTrack` gives a position at or beyond `getCount()`. `refreshItem()` still uses -1 in that case so the selection clears. With the feature playing, confirming clears the screens and the pending audio. Otherwise it goes back one screen, and a second time if that lands on `fallbackItem`. Selecting a track sets the audio stream and marks audio ready only when the feature is not playing. Tests should pin down these branches: the initial index and the refresh index for a stream that matches no track, the double back-step at the fallback item, and `setAudioReady` being skipped while playing.